Two problems in the base activity. First, when a permission request is interrupted or cancelled, the result arrives with no entries, and the app treats that as if the permission had been granted. Second, a screen that is destroyed without finishing, for example on rotation, stays in the app's activity list. An empty result should count as a failure, and a destroyed screen should leave the list.

Today verifyPermissions in BaseActivity loops over grantResults and returns false only when it meets an entry that is not PERMISSION_GRANTED. An empty array never enters the loop, so it returns true and permissionSuccess runs. The comment there even says an empty array passes as success. I'll make an empty array return false before the loop, so an interrupted request takes the failure branch. The splash test should check that an empty result starts no activity.

For the list, each instance is added to ActivityManagerUtils in onCreate and removed only in finish(). A rotation destroys the old instance without calling finish(), so the list keeps a stale reference. I'll also remove the instance in onDestroy and keep the removal in finish(). A screen that finishes then gets removed twice, so removeActivityByList has to cope with removing something already gone; I probably still need to check that. A Robolectric test should recreate AboutActivity and assert that the first instance is no longer in getActivityList.